The result-intent builder on EditorSDKResult exposes only single-letter methods. Overloads such as a(Uri) and a(IMGLYProduct) make callers like CameraPreviewActivity hard to read, and it is easy to mix up the source URI with the result URI. The builder should be given descriptive names and callers updated, with the resulting intent unchanged.

Today EditorSDKResult.a(status) returns a Builder whose methods are a(Uri) for the source URI, b(Uri) for the result URI, a(IMGLYProduct) for the product, a(ConfigContainer) for the settings list, and a() for the finished Intent. In CameraPreviewActivity's saving task, a reader can only tell the source from the output URI by whether a or b is called, and that distinction is invisible at the call site. I rename these to builder, setSourceUri, setResultUri, setProduct, setSettingsList and build. The extras each method writes stay exactly as they are. I keep the fluent builder rather than reshaping the API because that avoids behaviour changes.

One subtlety: setSettingsList fills EXTRA_SOURCE_URI from LoadSettings only when no source URI is present yet. Because the activity calls it before setSourceUri, the later explicit source URI overwrites it. I keep that call order. Other callers of the old names probably exist and still need updating. A test should assert that the built intent carries the expected status, product, result URI and source URI extras.